The search screen for tasks and the other list screens in the SDK drive their pull-to-refresh through a bundled refresh component. Its listener types and methods have unreadable names such as b_2, d_2, i(), k(false), v(true) and g(). Nobody can tell from the code what a call does, and the screens do not line up with the standard SmartRefreshLayout API that the rest of the project is moving to. The search screen should behave exactly as it does now, with the same paging, enable/disable toggling and end-of-list handling, but be written against the standard, readable refresh API.

Today ZB_SearchActivity implements two listener interfaces named b_2 and d_2. It overrides a(refreshLayout) for load-more and b(refreshLayout) for refresh. It talks to mRefreshLayout through one-letter methods. The comments and the call sites tell me what each one means. k(false) is set once during setup. a(this as b_2) and a(this as d_2) register the two callbacks. i() kicks off a refresh after the keyword is set. c(false) and c(true) bracket a load-more request, so they must toggle refresh. b(false) and b(true) bracket a refresh, so they toggle load-more. v(true) and v(false) report a load-more result. g() marks the list as fully loaded. e() ends the refresh. The dp conversions go through util.b_2.a(...). None of this is readable, and a wrong guess about any of it would be invisible in review.

The need is simply to express the same behaviour through SmartRefreshLayout's own names. The listeners become OnLoadMoreListener and OnRefreshListener, with onLoadMore and onRefresh. The setup becomes setEnableAutoLoadMore(false), setOnLoadMoreListener and setOnRefreshListener. Starting a refresh becomes autoRefresh(). The toggles become setEnableRefresh and setEnableLoadMore. The results become finishLoadMore(Boolean), finishLoadMoreWithNoMoreData() and finishRefresh(). The density helper becomes DensityUtil.dpToPx. I could have wrapped the unclear calls in small helpers with readable names and left the component alone. That would keep two vocabularies alive and diverge from the other screens. Calling the standard API directly is simpler and matches what the neighbouring fragments and activities are switching to.

The main risk is mapping a call to the wrong method, so the paging logic has to come out identical.

Refresh must still do the following:
- reset page to 1
- disable load-more while it is in flight
- on success, replace the adapter data and advance page
- call finishLoadMoreWithNoMoreData() when currentPage >= totalPage
- re-enable load-more and call finishRefresh()

Load-more must still do the following:
- disable refresh during the request
- on a null result, call finishLoadMore(false) and leave page unchanged, so the same page is retried
- otherwise append the data, then call finishLoadMore(true) while currentPage < totalPage, or finishLoadMoreWithNoMoreData() on the last page
- advance page and re-enable refresh

Tapping a history chip and submitting a search both set keyword before autoRefresh(). That ordering must not move, or page 1 would be fetched with stale text.

A few neighbouring APIs shift in the same pass. The adapter's click listener is now assigned through its listener property instead of setListener. The backing list becomes MutableList<Any?>, probably to match the element type ZB_TaskAllListAdapter now accepts; I should confirm the constructor signature. The BaseActivity hook this screen overrides is now isSwipeBackEnabled rather than isFullScreen. I keep returning false there, though whether the renamed hook carries the same meaning still needs a look in BaseActivity. DensityUtil still lives under com.yj.zbsdk.smartrefresh.util, so that helper stays in the SDK.

The same migration is needed in the other list screens that implement b_2 and d_2. These include ZB_MyOrderReceivingFragment, ZB_MyFansActivity and ASO_TaskHomeListFragment, and they need to move at the same time, or the build will break once the old types go away. Layout XML that references the old refresh view class probably needs updating too.

For tests I would pin down the search paging behaviour:
- a refresh always requests page 1 with the current keyword
- a successful load advances page
- a null load-more result keeps page, so the next attempt asks for the same page
- the last page triggers the no-more-data state in both paths
- refresh and load-more are re-enabled after every response, including failures

I would also check that clearing history rebuilds the chips, and that tapping a chip reruns the search without reordering the history.